The account screen still runs on its own dedicated base fragment. It wires its views through static helper utilities and tells the previous screen about a logout with an opaque numeric action code. The login and OTP screens are moving to the shared app fragment base and extension-style view helpers, and the account screen should match them. The local repository's preferences accessor is also being renamed, so the logout code has to follow. Logging out must behave as before: clear the stored tokens and email, notify the opener, close the screen and hide the keyboard.

Today AccountFragment extends AccountBaseFragment. It builds its binding with ViewBindings.viewBinding(this, AccountBindingFactory.INSTANCE). It pads the root for the system bars and attaches single-click handlers through ViewUtils static calls, with AccountActionHandler indices 0, 1 and 2 for back, log out and delete. logout() does several things in order. It writes an empty string to KEY_REFRESH_TOKEN, KEY_ACCESS_TOKEN and KEY_EMAIL_LOGIN, each through a committed edit on localRepository.sharedPreferences. Then it calls activity?.runAction(IntLambda(13)), presses back and hides the keyboard. What the code 13 stands for is unclear from the call, and that is part of what I want gone.

I'll move the class onto the shared fragment base with R.layout.fragment_account and use the plain viewBinding delegate with the factory. The ViewUtils calls become extension calls on the views: applySystemBarPadding(3) and onClick with the same handler indices, so each button keeps its action. The magic action code becomes an explicit call that sets a result on the activity. A comment will say the opener learns the account changed. I prefer that to keeping a numeric dispatch table, which the other auth screens are also leaving behind. The preferences field is renamed to preferences in the repository, so the three edits change only in the accessor. They stay separate committed writes in the same order.

The ordering matters. The keys are committed before the result is set and before back is dispatched, so whatever reacts on the previous screen reads cleared values. If activity is null, the safe calls skip the result, back and keyboard steps, but the preferences are still cleared. Nothing in that path changes.

Alongside this, the binding factory's findChildViewById calls take the view first and the id second, with an explicit type argument, so AccountBindingFactory needs the same update. The login and OTP fragments get the same base and helper move. A test should check three things after logout(). The three keys read back as empty strings. The activity has a result set. Back was dispatched. It should also confirm that each of the three buttons still routes to its own handler index.